GsonHolder's shared Gson instance is now read as the property GsonHolder.gson, not through a getGson() call, so PostFeedService no longer compiles where it still calls the getter. The service needs to use the shared instance the same way other feed code does. That covers reading the post parameters from the intent extra, encoding tags and topics, and re-serializing image lists. JSON output and parsing must stay exactly as they are, because the feed posting requests depend on them.

PostFeedService goes through GsonHolder.getGson() every time it touches JSON. onHandleIntent uses it to parse the "post_params_json" extra into PostParams. It encodes image tags into imgText.tagInfo and params.topics into the post calls. serializeImgTexts round-trips a list of ImgText through JSON into ImgTextPost entries so that fields ImgTextPost lacks are dropped. The holder now exposes the instance as the Kotlin property gson, so every one of these calls has to switch to GsonHolder.gson. FeedForwardCallback and TopicRankShareActivity are moving to the property read in the same way.

I'm keeping this a straight property read and not adding a local alias or a compatibility getter. The object is the same shared Gson either way. A plain property read matches the other call sites, and it keeps the holder as the single owner of the configuration. The TypeToken handling in serializeImgTexts (ImgTextPostListToken) stays untouched. So does the fromJson generic argument, and the local `list` shadowing the parameter as well. Only the receiver changes. That means serialization results, such as which fields survive the ImgTextPost round-trip, and null handling in fromJson cannot shift.

Beyond this file, anything else that still calls getGson() needs a look before the old accessor is gone. Whether the holder is a Kotlin object or has a Java-facing @JvmStatic/@JvmField form also needs checking, since Java callers may rely on it. For tests, I'd pin down two things. serializeImgTexts should still produce the same JSON for a sample ImgText list, with extra fields stripped. A PostParams serialized and then read back through onHandleIntent's parsing should keep its topics and tags.